The AI tab's web result row binder looks up its views with hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. If layouts or ids shift, the lookups can fail or return the wrong view, and binding then throws. The row's five fields should be resolved through the app's generated resource ids so they stay correct across resource changes.

Right now the ViewHolderWeb binding constructor calls Utils.findRequiredViewAsType five times with literal integers in the 2131297881–2131297885 range. It fills itemView as a LinearLayout, and titleText, nameText, timeText and contentText as TextViews. These literals are brittle. They depend on the exact numbering the resource compiler assigned in one build, so any added or reordered id elsewhere can make a lookup miss. Because every lookup here is required, a miss throws, and a lookup that lands on some other view of the wrong type throws as well. The fix is to reference symbolic ids from com.fenverex.dls.R, which the compiler keeps in sync. For that the import has to be added. The sibling binders for the law, case, card-file, home demo list and card city rows are moving the same way, so this file should match them.

The symbolic names I use, item_view_0659 through content_text_065a, must exist in the row layout, probably under those exact names. I still need to check the layout XML, since a missing name becomes a compile error rather than a runtime one. The field labels and view types stay unchanged. A test should inflate the web row layout and build the binding. It should assert that every field is non-null and of the expected type, and that each text field is a distinct view.